The "dnsip" header is always filled by resolving one hard-coded access host, whatever the package's build configuration says. Deployments that use a different access host, and tests against a local server, need that host to come from the build package configuration so the header reflects the host actually in use.

Today AccessHttpService resolves a fixed domain literal when it fills the "dnsip" header. The resolution runs on a background thread, and the setter ignores the address it receives and resolves the same literal again. BuildPackageInfo already carries per-package settings such as accessOpenApiUrl, so the host belongs there too. I'll give it a dnsHost property whose default is the current domain, so existing configs that lack the key keep their current behaviour. In init, AccessHttpService stores the host before calling setDnsIp. The setter will simply put the address it is handed, which also drops the redundant second lookup on the background thread. The ordering matters: the field has to be assigned before the thread starts.

The test config in TestChannelTest has to set "dnsHost" to localhost. That way the header resolution doesn't depend on an external name while Robolectric runs the game against the local 18080 server. It is probably worth checking how getIpByDomain behaves if the host is empty or fails to resolve. A test should pin down that the header uses the configured host.